Some of our mesh assets will not load, and others load but look wrong. The loader rejects any file whose first eight bytes are not the exact expected magic string, and any file with the compression flag set. Parts whose material name is not in the supplied map also fall back to the engine's built-in material, so they render unlit or untextured. Callers should be able to pass an instance under "DefaultMaterial" and have every unmatched part use it. Only when that entry is also missing should a part keep the engine default.

Today `loadMesh` reads the first eight bytes, compares them with "FILAMESH" and fails with a "not a filamesh file" message on any mismatch. After reading the flags it also fails if `FLAG_COMPRESSION` is set. Only then does it read offsets and strides. For materials, each part looks up its name through `materialNames.getOrNull(part.materialId)` and then `materials::get`. If either step yields null, no material is set and the part silently takes the engine's default. For a wallpaper scene that is the wrong look, and it gives no sign that anything went wrong.

For the header I will skip the eight magic bytes by position and keep the rest of the parse unchanged. Both the magic check and the compression check go. Whether any asset we ship actually sets the compression flag still needs a look, because the parse reads vertex and index data raw. For materials, a hard failure on a missing name would be stricter, and silently keeping the engine default is what we do now. I prefer a caller-provided fallback instead: a lookup under the literal key "DefaultMaterial". That keeps the decision with the caller and needs no new parameter. Callers that want the fallback must supply that key. The doc comment on `loadMesh` needs rewording to match.

The fallback covers two cases: a name that is absent from the map, and a `materialId` beyond `materialNames`, since `getOrNull` returns null there too. If "DefaultMaterial" is also absent, `builder.material` is not called, which matches the old behaviour. A test should check four things. A matched name gets its own instance. An unmatched name or an out-of-range id gets the "DefaultMaterial" instance. With neither present, no material is set. A file with arbitrary leading eight bytes still parses the same part count.